The attention tip bottom sheet calls Glide and EventBus through short, unreadable method names (n0, Z0, f, q). That makes the avatar loading and follow-success broadcast hard to read and maintain. It should use the standard, readable library API names instead, with no change in behavior.

Right now bindUser loads the avatar through GlideApp.j(this) with a placeholder call named n0 and a target call named Z0. On a successful follow, when getRelation() is 0 or 2, onDoRelationOperationSuccess posts an AttentionEvent through EventBus.f().q. Other classes in the project are moving the same opaque calls to their readable names: n0 becomes placeholder, o becomes error, Z0 becomes into, q becomes post, and ScreenUtils.g becomes getScreenWidth. So I can map this file's calls the same way, and n0 and Z0 in bindUser become placeholder and into. EventBus.f() has no counterpart elsewhere, but it is in the position of getDefault(), so it becomes getDefault().post.

I am leaving GlideApp.j(this) alone, because elsewhere i and with appear and I can't confirm what j maps to. Behavior must stay the same: the same placeholder resource, the same toast, the same event, and hide() still runs afterwards. A test should confirm that a follow with relation 0 or 2 still posts AttentionEvent(true) on the default bus.